The home page banner carousel in Index02Fragment stops auto-scrolling for good once the fragment's view is destroyed and later recreated, for example after navigating away and coming back. The fragment instance survives, but the banner stays frozen. The carousel should restart with each new view and only shut down for good when the fragment itself is destroyed.

Right now the fragment holds a single `Timer` as a val, and the banner setup schedules an anonymous `TimerTask` on it. The first switch comes after 1000 ms, then one every 3000 ms, and each run posts `runnable` to the handler. `onDestroyView` calls `timer.cancel()`. A cancelled `Timer` refuses any further `schedule` call, and the existing comment says as much. So when the view comes back on the same fragment instance, the banner setup has nothing usable to schedule on, and the carousel never restarts.

I'll keep a reference to the scheduled task in a nullable `bannerTask`. In `onDestroyView` I cancel only that task, clear the reference, and call `timer.purge()` so the cancelled task doesn't linger in the queue. Cancelling the `Timer` itself moves to `onDestroy`, so the worker thread is still released when the fragment goes away. Swapping the val for a freshly created `Timer` each time would also work, but tying the timer to the fragment and the task to the view is simpler.

A test should destroy and recreate the view on one fragment instance and check that the banner keeps advancing without throwing.